The heat devices list screen shows no usable rows: every device entry collapses to zero height, so the temperature button and the device name cannot be seen or tapped. Each device row should appear at its proper height so the list can be used.

Right now HeatDevicesListActivity builds its HomeDeviceAdapter with 0 for the item-height argument and dp2px(100) for the next argument, which probably sizes the temperature button. The adapter probably sets each row's height from that item-height value when it binds a row. So a 0 gives every row zero height, and the list looks empty even when it has devices. It does not matter whether deviceAdapterType ends up as 2 for device_type "03" or stays at the default, because both paths pass the same height.

I'll pass a real height instead of changing the adapter. Other screens probably share the adapter with nonzero heights, so changing how it handles heights could upset them. I'll use dp2px(300), which gives two rows of 150 dp, each a 100 dp button plus the name. I'll add a comment there saying why 0 is wrong. A test should check that a bound row's height is nonzero and matches dp2px(300) on this screen.